The codebase has redundant casts that add noise and hide what the code means. For example, the rate-expiry countdown text casts an int pixel size to int, and several fragments cast their binding to its own type. Remove these casts without changing behavior.

In ExchangeTimerHelper, the countdown that shows when the rate expires builds a SpannableString. It finds where the seconds value sits in the string and sizes it with an AbsoluteSizeSpan. The span gets its size from getDimensionPixelSize(R.dimen.SP_14), and that call already returns an int, so the (int) cast in front of it does nothing. Dropping it leaves the same size, the same start and end, and the same SPAN_EXCLUSIVE_INCLUSIVE flags. The white ForegroundColorSpan and the setText call stay the same.

The same cleanup runs through the other files. There, the fragment bindings are cast to their own binding classes, such as FragmentFxSuccessBinding and FragmentPurposeBinding. This only compiles without the cast if each fragment's binding field is declared with that specific type. I still need to confirm that for every fragment I touch. Once the casts are gone, the binding imports are unused and have to go too. A build that compiles is the main check. Behavior should not change, so I don't need a new test.